On the member recharge analysis screen, the end of the query range sent with the data request is not built correctly from today's date, so the results can be wrong or missing. The range should end on the current day, in the format the converter expects, so the analysis covers data up to today.

In onCreate the screen sets start_time and end_time and then calls getRealData. end_time is built by passing TimeUtil.getCurrentDate() straight into TimeUtil.yyyyMMdd2yyyyMMddHHmmss. That converter, going by its name, expects a plain year-month-day string. getCurrentDate probably returns something in a different shape, such as a date with a time part. If so, the conversion fails or gives a bad timestamp, and the request goes out with a broken end bound.

The fix I have in mind is narrow. I normalise the current date with TimeUtil.getDate before converting it, and leave the converter alone because other callers probably depend on its input format. I need to check what getDate returns for the exact string getCurrentDate produces, including days and months below ten, so the padding fits yyyyMMdd2yyyyMMddHHmmss. A test should check that end_time comes out as today's date in the converter's output format. start_time is built separately and needs its own look.